When the app opens the system pages for modifying system settings or for notification policy (Do Not Disturb) access, the result never comes back to the calling activity, so the app cannot react once the user returns. The settings screens should report their result to the activity that started them, so that the follow-up permission handling runs.

In MireRiaManager, both helpers build a settings Intent and launch it with activity.startActivityForResult(intent, requestCode). The first uses ACTION_MANAGE_WRITE_SETTINGS with a package URI, and the second uses ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Before launching, each one also adds Intent.FLAG_ACTIVITY_NEW_TASK. Android starts an activity launched into a new task outside the caller's task and immediately delivers a cancelled result. onActivityResult therefore fires with RESULT_CANCELED before the user has done anything, and nothing arrives after they come back.

The fix is to drop the NEW_TASK flag in both helpers. Since the call site always has an Activity (each is guarded by activity != null), the flag serves no purpose; it is only needed when starting from a non-Activity context. I keep the markStep calls, the intents and the request codes as they are. Any other helpers in the class that use startActivityForResult with this flag probably deserve the same check. A test should confirm that the launched intents carry no FLAG_ACTIVITY_NEW_TASK and are started with the given request code.